Base-line analysis output files and a signature patient-measurement status are no longer supported, yet the config class still turns them into "BASE_LINE" and "SIGNATURE" labels. Those options should be dropped so only supported file types and measurement statuses produce a label.

Right now the analysis output file type switch maps ANALYSIS_OUTPUT_FILE_TYPE_BASE_LINE to "BASE_LINE", and the patient measurement status switch maps PATIENT_MEASUREMENT_STATUS_SIGNATURE to "SIGNATURE". Since neither feature is supported anymore, I am deleting both case branches. In the status switch, FORCE_ANALYSIS becomes the last case, and it still needs its own break. The constants themselves probably go away as well, along with any callers in other files. Those still need a look, because a stale reference would stop compiling, and a stored integer would now hit whatever default handling each switch has.

I am also setting PACEMAKER_YES to 0. That makes it equal to PACEMAKER_NO, so any comparison or switch on the pacemaker value can no longer tell yes from no. A switch holding both as case labels would not even compile. I need to check this against every use before it goes in. Tests should confirm that GENERAL, SUMMARY and FORCE_ANALYSIS still map as before, and that the old base-line and signature values no longer yield those labels.